Generated API clients and JSON adapters build parameterized list types, such as a list of TravelNotice, through a helper class in the identity package. They should rely directly on Moshi's own type utilities instead of this in-house duplicate. That way the clients depend on the library they already use for parsing, and the redundant helper can be retired.

TravelNoticesApi builds its return type with TypeBuilder.newParameterizedType(List::class.java, TravelNotice::class.java). It hands that type to ApiCall together with the parser, so results come back as a List of TravelNotice and not an untyped list. The class already imports Moshi. Moshi's Types.newParameterizedType does the same job with the same argument order, so the identity-package helper is duplicated effort.

I swap the import for com.squareup.moshi.Types and change the call. The existing comment about keeping the element type still holds. The same swap is needed everywhere TypeBuilder appears: other API classes and the generated JsonAdapters. Some of those adapters also import JsonWriter and Util from the identity package, and those move to Moshi's own classes too. Once nothing references TypeBuilder, it can probably be deleted.

A test should confirm that a JSON array response for this call still parses into a List whose elements are TravelNotice instances.